DashboardDataContinuation, which holds the suspension state for DashboardRepository.handleDashboardData, extends the unclear base type fk.c_2 and takes a dk.e_2 as its completion. It should use the standard Kotlin coroutine continuation types so its role is plain to readers.

Right now DashboardDataContinuation stores label, data, result and repository, passes its completion to super and keeps the DashboardRepository reference. Its base class fk.c_2 and parameter type dk.e_2 are opaque names. From how they are used, they probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Sibling continuations such as ValueContinuation, EmitContinuation and CollectorContinuation are being moved to those types as well, so this class should match them.

I'll extend ContinuationImpl and accept a plain Continuation rather than a ContinuationImpl. Some other classes narrow the parameter to ContinuationImpl, but the dashboard6 siblings take Continuation, which is the looser and more correct type for a completion. The fields and the constructor body stay as they are. Whatever constructs this class inside handleDashboardData needs a look to confirm it passes a compatible type. A test only has to show that the class compiles and that suspend-and-resume through handleDashboardData still works.